When the map view model has trace-center turned on, the map component follows the device by itself. It sets its own zoom, moves the map centre on each location fix, and adds a "当前位置" overlay marker. The position stays inside that one map view, and every app gets the extra marker and the fixed zoom. The map should still follow the device, but the latest device latitude and longitude should be recorded in the plate-wide map configuration so the rest of the app can use them. The component should not add its own marker.

Today, once `getAndroidView` is called, the map component forces the controller's zoom to 12. After a GPS fix (simulated in the test, followed by idling the main looper), it moves the controller centre to the fix in E6 units and leaves exactly one overlay item titled "当前位置". That couples following the device to one `MapView` instance and to a hard-coded marker and zoom. I want the location callback in `YxrAndroidComponentMapView` to write the fix into `YxrAndroidPlateConfig.MAP_LATITUDE` and `MAP_LONGITUDE` instead, probably letting the normal map-centre path take it from there. I also want to drop the marker overlay and the forced zoom. I still need to check whether anything else reads the overlay list or relies on zoom 12.

The test gets renamed to `mapViewFollowsTheDevicePosition` because marking is no longer part of the behaviour. It should only check that `getAndroidView` still returns a `MapView`. After the simulated fix at 31.5 and 117.25, it should assert the config values with a zero delta, since the doubles are copied through unchanged. The config fields are static, so their values can leak between tests. Another test could leave stale coordinates, so I should check whether a reset is needed. `performWhenRemoved` should still unregister the location listener, so the test keeps calling it at the end.